The command-line migration entry point compiles with warnings and is harder to read than it needs to be. `main` declares a local `projectName` that is never used. It also names its central object `dv`, which says nothing about what the object is. In the log-rotation code, the result of a file rename goes into a variable that nothing reads. I'd like these cleaned up so the entry point reads clearly and the unused-variable warnings go away. Nothing the tool does may change: log file names, messages, the status file, and the exit behaviour must all stay exactly as they are.

Right now `main` creates a `CLIMigration` instance called `dv` and registers it with `MigrationEventNotifier` as a listener. It uses that instance for everything else: opening the out and err log streams, storing `sourceName`, calling `checkLicense`, running the migration, flagging `migrationFailed`, and finally `saveMigrationStatus` before `System.exit(0)`. Alongside it sit `destinationDirectory`, a one-element `fileNames` array, and `projectName`. `projectName` is assigned a fresh empty string and never read again anywhere in `main`. It is dead weight, and the compiler or IDE flags it.

The name `dv` is the readability problem. The method leans on this object a lot, and a reader has to remember that `dv` is just the CLI migration instance. I'm renaming it to `cli`. That matches the class and says what the object is. The identifier is local to `main`, so the rename cannot reach outside the method. I still need to catch every use, or it won't compile: the listener registration, the `sourceName` assignment, the six `openLogStream` call sites across the three branches, `checkLicense`, both `migrationFailed = true` assignments, `runMigration`, the failure check, and the `saveMigrationStatus` call, which reads both `sourceName` and `migrationFailed`.

In the log-opening helper, rotation renames the existing file with `ftemp1.renameTo(new File(newname))` and stores the boolean in `status`, which is never read. The comment above it already says a failed rename is ignored and the new stream then overwrites the old file. Dropping the variable and calling `renameTo` as a plain statement keeps that behaviour exactly and removes the warning. The other option, checking the result and reacting to it, would change what the tool does on a rename failure. That is outside a no-behaviour-change cleanup, so I'm leaving the return value unused and not adding handling here.

I also considered going further: pulling the duplicated `openLogStream` calls for the no-argument and directory cases into one place, or fixing the hard-coded "SwisSQLErr.log" in the failure message, which probably doesn't match the per-source `ProductInfo.PRODUCT_NAME` log names. Both are reasonable, but both change structure or user-visible text. I'd rather keep this change purely mechanical so it is easy to review and clearly safe to merge. The comments about base-name derivation, logging order, and the status file being rewritten each run stay as they are.

Nothing else should need to change. The variable names are local, `projectName` has no readers, and `status` has no readers. I'll still search the file for any remaining `dv.` reference, in case a use hides further down in `main` outside the parts I edit. Members such as `sourceName`, `migrationFailed`, and `openLogStream` keep their names, so other code that touches them is unaffected.

For verification, a compile with no unused-variable warnings for these locals is the first check. Behaviourally, a test should run the entry point with an existing file such as `/in/proc.sql`. It should confirm the logs land at the same `logs/<PRODUCT_NAME>Out_proc.log` and `Err_proc.log` paths, and that the status entry is recorded under `proc`. It should also cover the directory and missing-file paths, which still print their existing error messages and still mark the run failed. Running twice with an existing log should show rotation still producing the numbered log file as before.